EventBus messages across the app are identified by bare integers such as 300, 301, 302, 303, 304, 400, 401 and 700. Nothing ties a poster to its subscribers except matching the literal by hand, so a typo silently breaks a refresh. Event codes should be named and shared in one place.

Right now DemandHistoryActivity reloads its demand list from page 1 when onMessageEvent sees code 303. NeedRecordViewModel posts that 303 after a need is created successfully. The pairing works only because both sides type the same number. The same pattern appears elsewhere: 302 links AddNewBankCardActivity to BankCardListActivity, 304 goes out on logout, 301 marks login, and 400/401 mean cart add and delete. Comments even refer to events by number, so the meaning lives only in memory.

I'll put the codes in a central EventCode holder, grouped by area: UserInfo, ShopCar, Question. Every poster and subscriber switches to the constants, with DemandHistoryActivity using CREATE_NEED. The constants have to keep the current integer values, so any subscriber I miss still matches. They need not be compile-time constants for `when` branches to compile, since Kotlin `when` branches accept any expression. No behaviour should change. A quick check should confirm that creating a need still refreshes the history list.